In the SRD table test `mensajeLlegaAlGrdDelImei`, the client socket is held in a single-letter variable `s`, which makes the test harder to read. Give the socket a descriptive name, with no change to what the test does or checks.

The test `mensajeLlegaAlGrdDelImei` opens a `Socket` to `127.0.0.1` on `PruebaMW.base + 2` and stores it in `s`. It writes the framed message built by `mensaje(IMEI, payload)`, shuts down output, and waits for `SingletonMapaRespuestasXF` to hold a message for 9. It then reads the reply, closes the socket, and asserts on the payload and the `TramaSRD` date. The name `s` says nothing about what it holds, so I am renaming it to `socket`. This is part of the same cleanup in `FramePruebaTest`, where the one-letter array `f` becomes `panel`.

I am only renaming. I am not switching to try-with-resources or moving the `close` call, because either would change when the socket closes relative to the wait and the read. That ordering should stay exactly as it is. Every use of the variable has to be updated: the constructor, the write, `shutdownOutput`, and `close`. Nothing else in the test changes. There is no new behaviour to pin down, so the existing assertions still passing is the check.